The personal profile screen does not show the user's nickname in its header. The avatar is loaded, but the nickname field is never filled in. It should show the nickname, and it should use the same source as the avatar: the media account's nickname when one is stored, otherwise the regular user's nickname. The profile screen's tab pager also has its own private copy of a fragment pager adapter that several other screens need in the same form. That duplication should be removed so all of those screens share one pager implementation.

When the profile screen loads, it reads both the `User` and the `MediaUser` from preferences. If a user exists, it logs and loads the photo. The photo comes from the media user when that is non-null and from the plain user otherwise. Nothing writes to `nicknameText` in that block, so the header shows whatever the layout holds by default. The fix is a single `setText` call in the same `user != null` branch, using the same ternary as the photo: `mediaUser == null ? user.getNickname() : mediaUser.getNickname()`. Keeping the same precedence as the avatar is the point, so the name and picture never come from different accounts.

One edge case: a media user who exists but has no nickname produces a blank label. The code doesn't fall back to the user's nickname in that case, which matches how the photo is chosen. If the user is null, nothing is set, as before.

The second concern is `PrePagerAdapter`, an inner public class of the activity. It is a plain `FragmentPagerAdapter` over a fragment list with a title array. The new collection screen needs exactly the same thing, and probably so does the vrec area. An inner non-static class of an activity can't sensibly be reused elsewhere. So I'm moving it to a standalone `VrecpagerAdapter` in the vrec adapter package, with identical behaviour: count from the list, item by index, title by index. The activity then builds that adapter with the same fragments and `R.array.perTab` titles. I'm not changing the offscreen limit of 3 or the tab setup. The `FragmentPagerAdapter` and `FragmentManager` imports may end up unused in the activity, and that needs a look.

As for tests: a test should check that, with a stored media user, the header shows the media nickname, and without one it shows the user's nickname. The tab titles and fragment order should stay as before, and the title array length must still match the fragment count, or `getPageTitle` will index out of bounds.